The account and security-password code is hard to read. Names are misspelled or misleading: a channel-user parameter is spelled with a stray letter, a verify parameter called `error` actually carries an account, and there are names like `closeSecurityPwd2`, `sId`, `tt` and `hint_view`. Guest accounts are also tagged with a bare "01". The names should say what the values are, and behaviour must not change.

In `AccountManager`, `createGuestAccount` sets the user type to the literal "01". When no account is logged in, the session-id lookup reads a stored account from shared preferences and returns its session id through a local named `sId`, or an empty string if there is none. `saveChannelInfo` takes a parameter misspelled `channelUserd` and stores it as the channel user. Nearby classes have the same kind of problem. `LoginManager.verifySessionId` has a parameter named `error` that is really the account passed to `handleRemoteVerifySessionIdFailed`, and its doc comment says so awkwardly. `CloseSecurityPwdDialog` uses `codeInput` for a password field and has a method called `closeSecurityPwd2`. There are also `savedInstantState`, `hint_view` and `tt`.

I'm doing this as a rename-only cleanup. For the guest type I'll use a named constant on `AccountInfo` instead of the bare literal, and I need to confirm that its value is exactly "01" so stored accounts and server comparisons keep working. The subscriber comment already calls type 02 "normal", so naming the types also helps there. Renaming Java parameters and locals doesn't affect callers, because arguments are positional. The private method rename only needs its one click-listener call site updated, but I'll search the project to be sure. Tests should confirm three things: a guest account still gets user type "01", the session-id fallback still returns the stored id or "" when it is empty, and the channel info saves the channel user it was given.